In the doctor income histogram screen, when every doctor's income amount is zero, the chart ends up blank and no "no data" placeholder appears, so users see an empty area with no explanation. The screen should show the standard no-data placeholder in that case.

Right now the response handler builds a list of HistogramChartView.Data entries, skipping any IncomeDoctor whose amount is 0, and then always hands that list to mHistogramChartView.setData. The existing comment already admits the gap: if every amount is zero, the chart receives an empty list and the no-data placeholder never appears. The response itself isn't empty, so whatever empty-response path sits outside this loop doesn't trigger. The filtering is what produces the emptiness, so the check has to come after filtering.

I'll test data.isEmpty() after the loop and call loadFail with R.drawable.ic_no_data and "暂无数据" in that case, otherwise call setData as before. Reusing loadFail probably keeps the placeholder looking the same as other empty states in this fragment, rather than teaching the chart view to draw its own empty state. I'll also update the comment. A test should cover an all-zero response showing the placeholder, and a mixed response still charting only the non-zero doctors.